Tests that need a second registered user build that user inside the test host by hand, copying field by field what the fake server's registration produces. Any change to how the server registers users leaves these test users out of step. Test users should come from the server's own registration logic.

Today Host.otherUser() takes the lock on AppTestRunner.SERVER.store, gets an id from nextId("user"), starts from serverJson(), and fills in userId, code "FB"+(100000+id), integral 0, name "用户"+(100000+id), blank image, imageUrl and imei. It then pushes the map into store.users through a raw cast, which is why it needs the unchecked/rawtypes suppression. The trouble is that this copies the server's registration logic. If the server adds or renames a field, these test users quietly drift from real ones. The doc comment already says the user should look like the app's registration makes them.

I'll put one newUser(imei) method on the store. The registration handler probably should call it too, and otherUser() will just return store.newUser(""). The locking and the id allocation then live in the store, so the test no longer needs the synchronized block, the raw cast or the suppression. The registration path still needs checking to confirm it goes through newUser. A test should check that a user from otherUser() has the same fields and the same code and name format as one registered through the app.